Two narrating comments in RoundTest describe its steps inaccurately. One says the rope "holds the jetboy's hand", when the rope is thrown from the hand and drawn link by link, and the jetboy swings on it. The other implies the shot lands by the cannon naturally, when the test places it there. Readers should be able to trust these comments as a description of what the test checks.

The round test narrates each phase in comments. The rope comment says a tap on a landmark throws the rope there, that the rope holds the jetboy's hand, and that another tap lets go. That misstates the mechanic. The rope leaves from the hand, is drawn link by link, and the jetboy swings on it; nearby code records swingFrom from body.x for that swing. The shot comment says the shot "bursts on the ground by the first cannon". In fact the test moves the shot onto the cannon itself by setting shot.x to cannon.x, so the placement is the test's arrangement and not where the shot would fly.

I am changing only the wording. The swing comment should name the hand as origin, the link-by-link drawing and the swing. The shot comment should say the test sets the shot down, and keep the 3 gold, 1 honour and saved facts already asserted nearby. No assertions or behaviour change, so nothing new needs pinning down.